Deleting a teaching material can send the server the service AID of a different item than the material being deleted, because the list may change between opening the confirmation dialog and confirming. Also, recycled rows with unknown file extensions keep a stale icon. Both should reflect the actual item.

In the delete confirmation's onClick, the content sent is a one-element JSON array holding the captured material, but serviceAID is read from materials.get(position). That lookup happens when the user confirms, not when the dialog opens, so if the list was refreshed or an item removed meanwhile, the position can point at another entry, or past the end, and the request pairs one material's content with another's AID. The material object is already captured and is what the success callback removes, so I read serviceAID from material itself and update the comment to match. I prefer this to re-checking position bounds because it keeps one source of truth for the request.

In getView, the icon is set only when the extension matches a known branch such as pdf or txt. A recycled convertView with any other extension shows the previous row's icon. A final else that clears the drawable fixes this. Tests should check that the serviceAID in the request comes from the material even after the list changes, and that an unknown extension leaves no icon.